BaseFragment exposes the screen name for analytics and navigation in two ways: a `getScreenName()` function and a `screenName` property that merely wraps it behind an odd JVM name annotation. Having both is confusing. Subclasses such as the paywall and sign-in fragments should use one clear `screenName` property, with identical analytics and navigation values.

Today BaseFragment defines `protected fun getScreenName() = javaClass.simpleName`. It also defines a `screenName` property whose getter calls that function. The property carries `@JvmName("screenNameValue")`, probably because its default getter name would clash with the explicit function on the JVM. I want to fold these into one property, `screenName`, whose getter returns `javaClass.simpleName` directly. Once the function is gone the annotation has no reason to exist, so it goes too. I keep the property rather than the function because it is the idiomatic Kotlin form.

Removing `getScreenName()` breaks every caller. Inside BaseFragment that means `sendOpenScreen`, `sendOopsEvent` and the pay-navigation helper that writes `argument_origin`. In PayBaseFragment it covers the paywall click event, the origin passed on navigation and the subscribe bundles. In SignInFragment and SignUpInFragment it covers the `argument_origin` entries. I still need to search the project for other callers, including any Java code. Values stay the same, since both forms resolve to the class's simple name. A test should check that `sendOpenScreen` and the paywall bundles still carry the fragment's simple class name as the screen and origin.